Several activities still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant, add noise and draw linter warnings. Clean them up across the app's screens, with each screen behaving exactly as it does today.

In ContactActivity.onCreate, the person, subject and message fields are assigned with explicit (EditText) casts, and the send button is assigned with a (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. The fields are probably declared as EditText and the local is declared as TextView, so inference gives the same types. The click listener wiring stays the same. A ClassCastException on a layout mismatch would still be raised, just through the cast the compiler inserts at the assignment.

I will drop the casts rather than change field types or move to view binding, because the aim is noise reduction with no change in behaviour. The same cleanup belongs in PracticeList, NotesList and MainActivity. That includes the bottom sheet's findViewById and a few redundant local aliases. No new test is needed. The build compiling and the contact form still sending mail is the check.